The Stream page's upcoming shows carousel reports nothing when its shows come into view. Recorded shows and creators are already tracked as seen. Upcoming shows should also be tracked as seen, with the item count and module name, under the streaming show list screen, so that their impressions show up in analytics.

The body of trackVisibleUpcomingShowsFeedBody is wrong and does not match the tracking model. It reads showList from the tracking info, where it should read streamingTrackingEventInformation. It calls the mapper as a function instead of calling map. It also passes promotionCode and broadcastCategory to ElementView, which takes moduleName and screen. Nothing in the fragment calls this function yet, so the upcoming row is never tracked. I am fixing the body, and I am keeping its existing behaviour: if any item has no tracking info, the whole batch is dropped, and the module name comes from the first item.

items.first() throws when the set is empty. The composable only sends the event when the visible previews are not empty, so that holds. Beyond the body, the row needs its own LazyListState, a TrackedIndexRange so each range is reported once, and a branch in handleVisibleItemsEvent that launches the call. A test should send an UpcomingFeedVisibleItemsChanged event with one preview and check for an ElementView with itemCount 1 and the expected module name.